In the indicator list, values typed into one row's input field show up in other rows after scrolling. Those entered values then get reported for the wrong positions. Each row must keep showing and reporting only its own item's value, however the list is scrolled.

In convert, the adapter adds a fresh TextWatcher to et_value every time a row is bound. It never removes the earlier one, and it never sets the field's text from the item. When a view is recycled, the EditText keeps whatever text the previous row had. Every watcher ever attached stays alive, and each one holds its own helper and calls onValueListener.onValue with helper.getLayoutPosition(). So stale text leaks across rows, and a single edit can fire several callbacks.

My fix is to keep the current watcher on the view with setTag(R.id.et_value, ...). On rebind I remove that watcher first, then call setText(item.getValue()), and only then attach the new watcher. Doing setText while no watcher is attached stops the bind itself from pushing a value back through onValue. Using the view tag avoids keeping a separate per-holder map.

If item.getValue() can be null, setText should probably show an empty field, but that still needs a check. A test should scroll past the screen, type into a row, and confirm that recycled rows show their own values and that onValue fires once per edit.